The photo picker in the slideshow screen does not work. When it opens, no albums are loaded from the device, so the grid, the album title and the album panel have nothing to show. Tapping an album row, a grid photo or a photo in the selection strip also does nothing useful. Each time the picker opens it should list the device's current photos by album. Choosing an album should show its photos and name. Tapping a photo should add it to the selection, and the same photo may be added more than once, with a visible count. Tapping a strip photo should remove it. The selected total should stay up to date.

Right now onCreate reads `selection` straight from `LoadItemsCallable.getInstance()`. That returns the last load, or null if nothing has loaded yet, and nothing in this screen starts a load. The code right after it needs at least one album, because album 0 fills the grid and the title. So the picker starts with nothing, or with whatever an earlier load left behind. I will call `new LoadItemsCallable(this).call()` just before `getInstance()`. The albums are then read from MediaStore each time the picker opens and reflect photos added since. This query runs on the main thread during onCreate. A background load would keep the UI free, but the code that follows needs album 0 right away, so for now I keep it synchronous. If permission is missing, the loader clears its list, and the existing "at least one album" check still has to handle that.

The album, grid and strip adapters call back through listeners. The activity probably has to provide `onAlbumClick`, `onPhotoClick` and `onSelectedPhotoClick`. On an album tap I replace the contents of `photos` with that album's photos, keeping the same list object the grid adapter holds. Then I refresh the grid, scroll it to the top, set `albumTitle` and close the bottom panel. The album adapter already moves its own tick before it calls back, so I do not redraw the panel here.

On a photo tap I increase the photo's `count` and append it to `selectedPhotos`. I refresh only that grid cell, insert the new item at the end of the strip and scroll there. A strip tap reverses this: it removes the photo, lowers `count`, refreshes the strip, and updates the grid cell only if `photos.indexOf` finds the photo in the album currently shown. The loader uses one `ImageSelect` for a photo in both "All Photos" and its bucket, so the count stays correct when the user switches albums. Both paths end in `showSelectedCount`, which writes " N Selected Photos " into `selectedCountText`. This file also needs an `ImageSelect` import, and `SplashAnimatorListener` now lives in `callbacks`, so that import has to follow it. Other files that import it still need checking.

A test should cover these cases. Tapping the same photo twice gives a badge of 2 and two strip entries, and removing one brings the badge back to 1. Removing a photo while a different album is shown leaves that grid alone. Switching albums updates the title and scrolls the grid to the top. Opening the picker again picks up newly added images.